Several section screens fail without telling the user anything. Opening the section search with no search string, or a section page whose id is not a number, breaks instead of showing a result or a clear message. Saving priorities or the summarize form skips sections that another user has locked without a word. The summarize form cannot be saved with an empty state. A failed member removal is only logged. Users should see every section when they search with no string, and "The id must be a number." for a bad id. They should see a per-section error when a locked section is left unchanged. An empty state should leave states alone, and a failed removal should show an error.

Today `SectionSearchAction` calls `replace` on the search string directly, so a request with no string probably fails on a null. `GetSectionAction` sends a `NumberFormatException` from a bad id into its general catch, which then works with a `section` that was never loaded. `StoreSequenceAction` and `StoreSummarizeAction` skip locked sections silently. The first only prints update failures. The second only logs them. `StoreSummarizeAction` also runs `Integer.parseInt` on the form state before its loop, so an empty state stops the whole submit. `RemoveUserFromSectionAction` logs its exception and still returns success with no error saved. `AbstractSectionAction` can leave an agreement locked when create or update throws, so that gets a release before the exception is rethrown.

The fix stays close to each action. Some actions already use `ActionErrors` and the display-error forward, so I add global errors and save them. The pages then show them. Both store actions keep their loops going, so one locked section does not block the rest. A bad id gets its own catch ahead of the generic one, so it never reaches the lock handling. An empty search string is treated like an empty one after trimming and matches every section. An empty state maps to "no state change" by forcing `changeState` false, rather than picking a default state.

There are edge cases. In `StoreSequenceAction` the locked error fires only when the priority actually differs, so an unchanged locked section stays quiet. A non-numeric priority still throws outside the try, and the existing "Invalid format" check still covers that. In summarize, an empty state with only a template flag must still apply the template. A locked section is reported only when some change was asked for, because the "nothing selected" `continue` comes first.

The integration tests should pin each of these down. The search page with no parameters should list the demo root. `getSection.do?id=x` should say the id must be a number. For priorities, I log on as eva and open a section, which should lock it. Then I post a priority that differs from the stored 5 and expect "Section N is locked and was not changed." For summarize, I post an empty state with the section template flag and check the child now shows the "section" template. Then eva locks the child, and a state change should report it as locked. For members, I ask to remove a group that does not exist and expect "Error: " and the group name, which probably comes from the exception message.